The generated protobuf message class for the time-and-sales request does not compile. It refers to protobuf's nested types, such as the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder, by names containing `$`. Java source cannot resolve those names. Its constructors are also private, yet the separate builder and parser classes in the same package need to call them. The class should compile against the protobuf runtime and keep its current behaviour, including how it parses streams and preserves unknown fields. The same problem affects the sibling message classes, so they need the same fix.

Today `CQGWebAPI$TimeAndSalesRequest` imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and uses those names in signatures. `$` is the binary name of a nested class, not a source-level name, so javac cannot resolve any of these imports. Both constructors, the one taking a builder and the one taking a `CodedInputStream` and `ExtensionRegistryLite`, are also private. The code constructs the builder with `new CQGWebAPI$TimeAndSalesRequest$Builder(parent)`, which is its own top-level class in the package, so it cannot reach a private constructor. The parser that drives the stream constructor is probably in the same situation, though I still need to check where it lives.

I'll switch the other references to the dotted source form: `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. The imports become plain imports of the outer types. Where three `GeneratedMessage$...` imports collapse to `GeneratedMessage`, the repeated identical single-type imports are legal and simply ignored. They are untidy, and I may tidy them later. In `newBuilderForType` I can write plain `BuilderParent`, because the class extends `GeneratedMessage` and the inherited member interface is in scope by its simple name. I'll drop the `private` modifier on both constructors so they become package-private. Making them public would also compile, but it would let code outside the package build messages while bypassing the builder, which the comment about using `newBuilder()` argues against. Package-private keeps them out of reach from outside the package while still letting the sibling classes call them.

Other ways to reach the outer types would mean restructuring the builder as a nested class, as protoc normally emits. That touches far more code across many files for no behavioural gain, so I'll stay with renaming the types and widening access. The method bodies stay as they are. Parsing still calls `initFields()` first, collects unrecognised tags into the unknown-field builder, and finishes with `makeExtensionsImmutable()`. The builder constructor still copies `builder.getUnknownFields()`.

The same pattern appears in `CQGWebAPI$ActivateOrder`, `CQGWebAPI$AccountsRequest`, `CQGWebAPI$Logon` and probably the remaining message classes, so I'll apply it uniformly to them. I also still need to check the matching `$Builder` and `OrBuilder` classes and the `CQGWebAPI` outer class, since they probably carry the same `$` references and would keep the build broken.

A test should first confirm that the package compiles. It should then build a `TimeAndSalesRequest` through its builder, serialise it and parse it back, and check the fields are equal. It should also feed the parser bytes containing a field number the message does not define, and check that the tag shows up in `getUnknownFields()` and is written back unchanged. Finally, it should check that `getDescriptor()` returns the descriptor from `CQGWebAPI` and that reflective field access through the accessor table works.